The currency helper's wallet-client factory cannot be read or maintained. Its return type, options object and environment setting use unclear single-letter names and a bare number where the production environment is meant. Its localisation lookups also reach the string resources through an accessor that no longer matches how other Java code calls it. The helper should use the public Google Pay wallet API and the current string-resources accessor, and its behaviour should stay the same.

Right now `createWalletClient` returns `com.google.android.gms.wallet.d`. It builds its options through `e.a_2.a_3` and sets a field `a` to 1, and the only sign that this means production is the comment. None of these names says what it is, and the other callers need the same type. `PaymentPresenter` stores the client and takes it in its constructor, so it has to accept the named type too. I'll return `PaymentsClient`, build the options with `Wallet.WalletOptions.Builder`, and set the environment with `setEnvironment(WalletConstants.ENVIRONMENT_PRODUCTION)`. That says "production" in the code itself, not only in the comment. Then I obtain the client through `Wallet.getPaymentsClient`. The file needs the three wallet imports.

The localisation formatter calls `StringResources.instance`. The new payment-method enum calls `StringResources.INSTANCE`, so `StringResources` is probably a Kotlin object, and Java should reach it through `INSTANCE`. I'll switch both call sites, the percentage branch and the plain-entry branch. The parsing logic stays as it is: entries split on ":", a percentage appended only when there are exactly two parts, and empty lookups skipped. A test should pin down that the client is built for the production environment, not test. It should also cover the formatter output for a "key:value" entry, a plain key, and a key whose lookup is empty.